Two problems in the storage list screen. First, when one storage row is drawn again into a different view, its mode icon stops blinking between the alarm image and the mode image. This happens even though the controller still has alarms, for example after scrolling or a redraw. The blinking should show on every view that draws a storage with alarms. Second, if anything fails partway through a list refresh, the storage lists can stay locked. Later refreshes and screen updates then hang. A failed refresh must always leave both lists unlocked.

The refresh pass takes `mainStorageList`'s update lock first. If the list is not empty, it also takes `displayStorageList`'s lock. It then clears the display list and walks every storage. For each one it either requests system data and adds it to the display list, or calls `initializeConnection`. Finally it releases the display lock and then the main lock. All of this runs straight through, with no protection. If `DataExchange.requestSystemData`, the debug progress broadcast or `initializeConnection` throws, neither release runs. The comment above the block says `updateActivity` takes the display lock, so a stuck display lock would probably block the screen's updates. A stuck main lock would block the next refresh pass.

I'll wrap the work after acquiring the main lock in try/finally. Inside it, I'll wrap the loop after acquiring the display lock in its own try/finally. The nesting keeps the documented order: main then display on the way in, display then main on the way out. One flat try releasing both in a single finally would be shorter. But it would have to know whether the display lock was still held, since the display lock is acquired and released separately on each branch, and it would make the reverse order easy to break. The loop body, the debug-only progress broadcast with `i + 1`, and the final 100 broadcast stay as they are. Only the indentation and the release points change.

The second problem is in the adapter's `getView`. When a storage's `systemData.alarmList` is non-empty, the code caches an `AnimationDrawable` on `systemData.alarmDraw` and rebuilds it only when it is null or `alarmDrawMode` differs from `storageListModeImage`. That part is right, because restarting the animation on every `getView` would reset the blink. But the calls that clear the `ImageView`'s image and set the animation as its background sit inside that rebuild branch. So only the view that happened to be passed in when the drawable was built ever gets the animation. A later `getView` for the same row, whether with a fresh view or a recycled one, finds the cached drawable, skips the branch, and leaves `storageModeImg` showing whatever it had before. That is either a stale image or no animation at all.

The fix is to keep construction of the frames inside the cache check and move `setImageDrawable(null)` and `setBackgroundDrawable(systemData.alarmDraw)` after it. Every view that draws the row then gets the shared drawable. The existing `isRunning()` check before `start()` stays, so setting it again does not restart the cycle. The two 500 ms frames and `setOneShot(false)` are unchanged. I'll move the comment about the one-second alarm/mode cycle up to where the drawable is built.

One edge case: a single `AnimationDrawable` is shared by whichever views currently show that storage. That seems acceptable here, since a row normally sits in one visible view at a time. I'd still want a quick look at how the no-alarm branch resets the image on a recycled view, so an old animated background doesn't linger. That path is not touched here.

For tests, the alarm fix is pinned by drawing the alarmed storage's row a second time through the adapter with a null convert view. That checks that the new view's mode image background is still an `AnimationDrawable`, not only the first one. The lock fix is harder to observe directly. A useful check would make one storage's data request fail during a refresh, then confirm that a following refresh and the list display still complete rather than blocking.